The binding class for the "health, no family, add" activity takes views in its constructor but keeps none of them. Code that wants to reach the face, message and WeChat rows, or the notice and label text views, through the binding has nothing to read and will not compile. I want those views to be public, non-null members, named after their layout ids the way the data-binding compiler names them, so callers can use the binding the usual way.

Right now ActivityHealthNofamilyAddBinding's constructor takes rvFace, rvMessage, rvWechat, textDuanxin, textFace, textNoticeFirst, textNoticeSecond and textWechat. It passes only the component, root and localFieldCount to super and drops the rest. The only other member is the abstract setClickListener for FamilyHasGroupAddActivity.ClickProxy. So the binding exposes no views. Activity code that expects binding.rvFace, binding.textNoticeFirst and the like probably fails to compile.

The fix is to declare each of the eight as a public final field annotated @NonNull, since these ids are always in the layout, and assign each one from the constructor parameter with the same name. Here the parameter names already match the layout ids, so the mapping is one-to-one. That is unlike some sibling bindings, where layout-id fields have to be filled from parameters with different names. I'm keeping final, direct fields rather than getters because callers access generated bindings by field. The constructor signature and setClickListener stay as they are, so the subclass that calls super needs no change. I'll need to add the NonNull import. A check should confirm that each field refers to the exact view passed in its matching argument, with none swapped, and that the calling code compiles against these names.